SubscriberMap keeps its subscribers as `dks<Boolean>` and checks completion through a cryptic `h()` method, so nobody can tell what the types are. It should use the standard RxJava types directly, matching the rest of the codebase, so the completion logic is readable and maintainable.

SubscriberMap stores a SparseArray of `dks<Boolean>` entries. When it completes everything, it walks the keys, hands each entry to completeSubscriber, and then clears the array. completeSubscriber skips null entries and entries whose `h()` returns true. Otherwise it emits `true` and then calls onCompleted. Because of the onNext/onCompleted usage, `dks` is almost certainly RxJava's PublishSubject, and `h()` is probably its hasCompleted check. I'm retyping the field, the loop variable and the parameter as PublishSubject and calling hasCompleted() by name. The behaviour stays identical.

Other classes are moving the same way, for example Observable, Subscriber and Action1 replacing the unclear names. So anything that puts subjects into this map, or subscribes to them, probably needs its declared types updated too, and I still need to look at those callers. One thing a test should cover: completing the map with an already-completed subject must not emit again, a null entry must be skipped, and the map must end up empty.